Leaving the Ask Expert detail screen, whether through the on-screen back control or the device back button, currently records an analytics entry every time. That record is unwanted on exit and may duplicate or skew the screen's analytics. Leaving the screen should no longer record one.

In AskExpertDetailActivity there are two exit paths: the onClick listener on back_layout and onBackPressed. Both call insertAnalyticRecord(), then hideSoftKeyboard(), then clear AppData.mListFeedbackImageString and AppData.mListFeedbackImageBitmap. So any way out of the screen writes an analytics record. The fix is to drop that call from both paths and leave the keyboard hiding and the shared image-list cleanup exactly as they are. Touching only one path would leave the two exits behaving differently.

I'm keeping the insertAnalyticRecord method itself. It may still be called from elsewhere in the activity, and I need to check that before deciding whether it has become dead code. Since no other file changes, any analytics expected on screen entry or on submit are not affected here. A test should press back and tap back_layout, then assert that no analytics record is inserted while both image lists still end up empty.